On an event's speaker details, the social buttons do nothing: tapping Facebook, LinkedIn, web, mail or Twitter on a speaker is silently ignored. The sponsors screen already handles the same buttons properly. Speaker links should behave the same way there: web links open as a page over the open event that Back closes, mail opens a chooser, and Twitter uses an installed client or falls back to the in-app tweet dialog. Also, when no Twitter client is installed, the fallback dialog should be prefilled with the same mention text a client would get, not the bare handle.

Right now `onSocialNetworkClicked` in `SponsorsActivity` does all the work through its own instance. For the web-type buttons it adds a `WebFragment` over `R.id.frame_sponsors_list` with the tag "social_fragment" and puts it on the back stack. For mail it starts a chooser for a `mailto` `ACTION_SENDTO`. For Twitter it asks `findTwitterClient()` for an intent and falls back to `SendTweetDialogFragment` when none is found. `EventsActivity` implements the same callback with an empty body, so speaker buttons lead nowhere.

I don't want to copy this switch into `EventsActivity`. The behaviour is the same, and only two things depend on the screen: the activity that supplies the fragment manager, package manager, strings and `startActivity`, and the container the web page goes into. So I'm pulling the body out into a public static `openSocialNetwork(Activity, int containerId, String, int)`. The sponsors callback calls it with `R.id.frame_sponsors_list`, and the events callback calls it with `R.id.frame_events`. `findTwitterClient` becomes static and takes the activity so it can reach `getPackageManager()`. A shared base activity would also work, but the two activities already have different roles, and a static helper is the smallest change.

While moving the Twitter branch I'm fixing an inconsistency. Today the "contains @ or else format with `R.string.mention`" rule only runs inside the client branch, so the fallback dialog gets the raw handle. I'll compute the text once, before looking for a client, and pass the same string to both `EXTRA_TEXT` and `SendTweetDialogFragment.newInstance`. Text that already contains "@" still passes through unchanged.

`EventsActivity` needs more than the callback. Back has to close the web page first, so `onBackPressed` pops the activity's back stack when it holds more than one entry. I'm reading that as the open event probably taking one entry itself, but I should confirm it. Next, Back pops the current tab page's child fragment manager, which closes speaker details over the list. Only after that does it close the event. The sponsors menu item that opens `SponsorsActivity` for the open event belongs to the same work. Because the web page is added to the activity's own fragment manager over `frame_events`, not to the page's child manager, the order of these checks matters.

The tests should drive a real speaker detail inside a tab. Tapping a web-type button should leave a `WebFragment` tagged "social_fragment" in `frame_events`. One Back should remove it and keep the speaker details, and a second Back should return to the list. Mail should produce a chooser around a `mailto` intent. For Twitter, with a known client package installed, the started intent should carry the mention-formatted text in `EXTRA_TEXT`. With none installed, the dialog's `et_tweet` field should hold that same formatted text. A handle that already contains "@" should arrive unchanged in both cases. The sponsors screen should keep opening its pages over `frame_sponsors_list`.